Our deferred UI work, such as the 200 ms posts after a click, is dispatched through a class that lives in the crash-reporting SDK's package and has an unclear name. That ties our own actions to a third-party library's internals. The code should run through a class owned by the app instead.

Right now ActionClickListener's case that shows loadingLayout on ControlPanelAtyJiuge2 posts `new B_2(9, this)` to a main-looper Handler 200 ms later. B_2 is imported from com.tencent.bugly.proguard. Many other callers do the same with different integer codes: ControlPanelToggleListener, DelayedCloseAction, ExitDialogTask, DelayedAction, PermissionDialogAction and NetworkCallbackHolder. Some of them use 120 ms instead of 200 ms. The job is a code-keyed dispatcher, and it has no business sitting in a vendor package.

I'm moving it to AppJob in app.action. I'll swap every call site in one pass rather than keep a forwarding shim, so nothing still imports the bugly class. The delays and codes stay exactly as they are. Each code has to map to the same behaviour in AppJob's switch, including code 9 here. A few files (ExitDialogTask, ExitDialogDelayTask) drop the import but probably still need an AppJob import or share its package, so I need to check they compile. A test should confirm that each code, given the same target, triggers the same action as before.